When the enterprise audit check sends the user to the WaitingAudit1 waiting screen, that screen gets the id, name, image and, in some cases, a rejection reason. It never gets the user's email. The waiting screen should receive the email too, so it has the full account details and does not show an incomplete record.

EnterpriseAuditObserver3 builds an Intent to WaitingAudit1 in three branches. Two put "bs" to 1 and one puts it to 2. Each passes "id", "name" and "image", and two of them also pass "reason" from Remarks. An email value is in scope here, yet none of the branches hands it on, so the waiting screen cannot show or use it. The simplest fix is to put "email" next to "id" in all three Intents, so the extras stay the same whichever branch runs. I considered having WaitingAudit1 fetch the email itself, but that means another lookup for data the observer already holds.

WaitingAudit1 probably still needs a change to read "email", and I should check whether email can be null here. A test should check that each of the three branches starts WaitingAudit1 with an "email" extra equal to the email value, and that the existing extras stay the same.